The equation-solving screen tests the one-letter `x` field on `Solve1` to decide whether to print per-unknown answers or the "many" message. The name reads as if it were an unknown variable, which is easy to misread in code full of `numberOfx`. The field should be called `solvable` so the check says what it means.

In each of the three number modes (integer via `sl()`, decimal via `sd()`, fraction via `sf()`), the activity builds a `Solve1` from `numberOfx` and the matching input array. It then branches on `s.x`. When the flag is true it solves and appends one line per unknown. When it is false it appends `R.string.many`. Nothing is broken here. The trouble is that `x` collides in meaning with the unknowns, so readers keep mistaking what the flag guards. I'm renaming it to `solvable` rather than adding a method, which keeps the change minimal and the logic identical.

The field is declared in `Solve1`, which has to be renamed too, along with every place that assigns it. There is another `Equation4` activity with the same three branches that also needs updating. The comments that mention the old check must follow. A quick compile check across the project should catch any remaining reference to `.x`. A test should pin down that a singular system still yields the "many" text and a regular one still yields the per-unknown answers.